The ResponseCallback contract is being made generic over its element type. PharmacyHoursCallback still implements the raw interface, returning Class<*> and taking an untyped ServiceResponse. That leaves it out of step with the new contract, so it needs updating to declare DotComBaseResponse as its element type and keep compiling.

Right now PharmacyHoursCallback implements the bare ResponseCallback. Its getElementClass returns Class<*> pointing at DotComBaseResponse, and its onResponse takes a plain ServiceResponse. All its callbacks are no-ops except failure, which only logs. Other callbacks such as LocationResponseCallback, AutoRefillServiceCallback and StoreClosuresMapper are being moved to ResponseCallback<T>. Their getElementClass returns Class<T>, and their onResponse takes ServiceResponse<List<T>>. This class has to follow the same pattern, or it stops overriding the interface correctly.

I'll parameterise it with DotComBaseResponse, narrow getElementClass to Class<DotComBaseResponse>, and change onResponse to ServiceResponse<List<DotComBaseResponse>>. I'll keep that parameter non-null, as it is today, rather than copy the nullable form AutoRefillServiceCallback uses. Whether the interface declares it nullable still needs a look. Behaviour doesn't change: onResponse stays empty and failures still only log. A compile check is the main test. A light unit test could also confirm that getElementClass returns DotComBaseResponse::class.java.